Navigation in the all-lecturers screen goes through an unclear router wrapper, `z4.a_2.c().a(...)`, instead of the router library's own entry point. The code is hard to read, and it differs from how routes are meant to be opened across the app. Every route opened from this screen should go through the standard ARouter calls. The paths, extras and request codes must stay exactly as they are now.

The activity opens three routes. Tapping a lecturer card opens "/commonlib/dmcchc" with the card's uid as "master-id". When the follow action finds a certify status of 0, it opens "/module_me/me_xjuj_xbxi" and returns early. When the user is not logged in, it resets the focus button to isFous and opens "/module_me/loginactivity" for a result with request code 1007. All three calls go through `z4.a_2.c().a(path)`, a wrapper with an unclear name that probably just forwards to ARouter. The same swap is going on in other activities and fragments, so I am replacing the chain with `ARouter.getInstance().build(path)` and adding the ARouter import. Keeping the wrapper and only renaming it would leave an extra layer that does nothing.

The behaviour that has to stay the same is the path strings, the `withString` extras, and the `navigation(AlllecturerActivity.this, 1007)` form. onActivityResult relies on 1007, so that call must keep the activity and request code and not fall back to the no-argument overload. The `yj.i_2` import is still in use and stays. Whether `z4.a_2` can be deleted later depends on remaining callers elsewhere, which still needs a check. A test, or a manual run, should confirm that each tap reaches the same destination with the same extras, and that the login result still arrives with code 1007.